The parameter-building code in this command class is harder to read than it should be. Several methods build a value into a throwaway local only to pass it on at once. String accumulation loops copy into a temporary before reassigning. One counter carries a meaningless name, and the sub-part calculations carry casts that do nothing. I want these methods tidied so each reads as what it does. The bytes and strings sent to the device, and the sub-part counts, must stay exactly the same, because the device protocol depends on them.

Today several methods in CommandWriteFile end the same way. They convert the collected Byte list to a primitive array, hex-encode it, upper-case it with Locale.ROOT, and prefix "D". The result goes into a final local named s, and the next line adds s to localParameters. The local serves no purpose. The size-list builders do something similar in their loops: they compute localParam plus the formatted width and height plus a comma into s, then assign s back to localParam. The method that writes W, H and N does it three more times, and it counts VRParcel instances into a variable called tmp.

None of this is a bug. It is noise that hides the protocol-relevant parts, like the width being written under H and the height under W, or the VRParcel count coming before the count of the other parcels. The existing comments already explain those quirks. The code around them should not make a reader hunt for where each string ends up. So I want each temporary-then-use pair collapsed into a single expression, and the loop reassignments turned into compound += appends.

I consider switching the accumulation loops to a StringBuilder, since that is the textbook fix for repeated string concatenation. The loops run over at most 48 entries per part, and over the static list in the ACWH builder. That is small, and += keeps the shape the surrounding code already uses. A StringBuilder would also mean restructuring how localParam is seeded and then added to localParameters. That is a larger change than a readability pass calls for, so I keep the strings. The same goes for the hex-encoding tail repeated across four methods. Pulling it into a helper is tempting, but it would introduce a new method. Inlining the expression is enough for now, and I may extract the helper separately later.

Renaming tmp to variableCount is the only identifier change. It fits the comment right above the N parameter, which says the VRParcel count comes first. The rename is local to that method. The ds, vr, cn and ti counters further down keep their names, since they are a separate concern.

In maxSubPart and maxSubPartDynamic, the (float) cast on the byte-array length is redundant. The divisor 512F is already a float, so Java promotes the int length to float before dividing either way. Math.ceil receives the same value and the int cast on the result is untouched. The comment's examples still hold: 1300 bytes give 3 sub-parts and an empty bitmap gives 0. Both methods keep index as 1-based via index-1.

Every edit must leave the output identical. The same strings must be added to localParameters in the same order: the part marker, then W, H and N, then the per-parcel entries. Tests should pin that down, ideally by building each command and comparing the full parameter list against expected strings. Those tests should cover a bitmap list split across partNo 1 and 2, a parcel mix with and without VRParcel instances for the N value, and the D-prefixed upper-case hex payload. For the sub-part methods, asserting 0 for an empty byte array, 1 for exactly 512 bytes, 2 for 513, and 3 for 1300 would lock down the rounding.